The adapters' convert methods wrap every helper.getView(...) lookup in an explicit cast, such as (FrameLayout) in ColorAdapter. The casts are noise the IDE flags as redundant. They should go, leaving behaviour exactly as it is, so the bind code reads cleanly and the warnings disappear.

In ColorAdapter.convert, the two FrameLayout lookups for fl_inner and fl are each written with a (FrameLayout) cast in front of helper.getView. The other adapters that extend BaseQuickAdapter do the same thing. Probably getView on BaseViewHolder is a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and the IDE warns about them. Dropping the casts and keeping the typed local declarations is the lightest fix. It changes no types and no control flow. Switching to helper.setBackgroundColor-style helpers, or moving these lookups elsewhere, would touch logic for no gain.

One caveat: without the cast, a wrong layout type still fails at runtime. It fails at the assignment rather than visibly at the call, so a view-type mismatch behaves just as before. I'll apply the same cleanup in CommentUsedAdapter, DiaryAdapter, DiaryMothAdapter, the video adapters, MineStudyRecordAdapter and MySongBookAdapter. In MySongBookAdapter the cast on helper.itemView stays, because it is a plain View field and not a generic call. For testing, a build must compile, and binding items in each adapter, including the selected and unselected ring in ColorAdapter, should render as before.